The toolbar callback type is turning from an interface into a base class, so install pages that implement it as a bare interface no longer compile. Each page has to extend it properly, and tests need to reach each name page's validator, which is currently private.

Today this page builds its toolbar with an anonymous object that implements ToolbarFactory.Toolbar as an interface, overriding only toolbarClose to call install?.exitConfirmation(). Once Toolbar is a class, that object expression has to call its constructor, Toolbar(), or the code will not compile. The behaviour stays the same: close still asks for the exit confirmation. Why Toolbar becomes a class is probably to hold shared default behaviour or state. Every page that implements it has to change the same way, including the ones that keep the callback in a property, such as Page090_Finish, Page040_Battery and Page065_Connect. Any others should be found by a project-wide search.

The validator is null until onViewCreated, so nothing can validate before the view exists. I am widening it from private to internal, not adding a test-only accessor, so tests in the same module can check it directly. I am doing the same on the fob and tag name pages. A test should pin down that the validator is null before the view is created and set afterwards, and that tapping close calls exitConfirmation on the install activity.